The test that drops orphan rows, renames takes and deletes them in SingRecorderTest spells out the whole rename sequence twice. Each time it lays out the recycler, long-presses the first row, opens the rename entry of the menu, types a name into the dialog and confirms. The two copies differ only in the name typed. That makes the test long and hard to read, and any change to the rename flow has to be made twice. I want the repeated steps written once so each rename attempt reads as one line. The test must still check exactly what it checks today.

Right now `listDropsRowsWithoutFilesAndRenamesAndDeletesTakes` gets the `asr_recycler_files` RecyclerView and then, two times, measures and lays it out at 480 by 800. It calls `performLongClick` on the view holder at adapter position 0 and clicks `rdl_rename` in the latest dialog. It then casts the next latest dialog to `MaterialDialog`, sets its input text, and clicks the POSITIVE action button. The first run types "no/such" and asserts that `kept` is untouched and the DAO path has not changed. The second types "Take 1" and asserts that the renamed wav exists. The only difference between the two blocks is the string, and the local variable names `refused` and `rename`.

I'll pull this into a private static helper inside the test class that takes the RecyclerView and the name. The measure and layout calls go into the helper as well. They are needed before every lookup, because after the first rename the adapter probably rebinds, and `findViewHolderForAdapterPosition` returns null without a fresh layout. Keeping them inside means no caller can forget them. I'm not making a broader helper that also asserts the outcome. The two calls expect opposite results, and the assertions read better at the call site.

Behaviour must stay the same. Each call works only on row 0 and on `ShadowDialog.getLatestDialog()`, in the same order as before, so the dialogs it reads are the same ones. No production code changes. The existing assertions remain the check: a refused name leaves file and row alone, and a good name moves both. The test should pass unchanged after the refactor.